The help centre screen still builds its buttons from the old `components.PrimaryButton` and `components.SecondaryButton` and sizes them with `buttons.ButtonSize`. Other screens across the app are moving to the shared design-system buttons in `jet.ui.compose`, and those take `ComponentSize` for their size. This screen should use the same buttons and size type, so that the app has one consistent button implementation and the old ones can eventually be removed.

This file has three buttons that all use `ButtonSize.LARGE`. In `HelpCentreLoginBlock` a `PrimaryButton` calls `onLoginClicked`. In `HelpCentreOrderInformation` a `SecondaryButton` calls `onChangeOrderClicked` and only appears when `showChangeOrderButton` is true. In `HelpCentreErrorContent` a `PrimaryButton` calls `onTryAgainClicked`. Screens like the age-verification, payment-provider and country-switcher ones are moving to `jet.ui.compose.PrimaryButton`/`SecondaryButton` with `ui.compose.dropdown.ComponentSize`. So I switch this screen's imports the same way and pass `ComponentSize.LARGE` wherever `ButtonSize.LARGE` was. I could keep the old `ButtonSize` and convert it at the call site, but the new buttons take `ComponentSize` directly. Converting would only keep the old type alive.

The call sites use named arguments (`onClick`, `size`, `modifier`), so if the new buttons keep those parameter names nothing else needs to change. I still need to check that `jet.ui.compose.PrimaryButton` accepts the same `text` and `enabled` parameters this file passes. I also need to check that `ComponentSize.LARGE` gives the same height and padding as the old LARGE, so the `fillMaxWidth().padding(8.dp)` layout looks the same. `StatusSnackbar` still comes from `components`, and `StatusTone` is already imported from `jet.ui.compose`, so they stay as they are. A screenshot or UI test should confirm that all three buttons render at the large size and still fire their callbacks. It should also confirm the change-order button stays hidden when `showChangeOrderButton` is false.